When the cart's tip row is bound without a chosen pill, one pill can still appear highlighted as if a tip were picked, even though no tip is applied. No pill should be highlighted until one is actually named, so the row doesn't suggest a tip was chosen.

CartTipData carries highlightPillIndex as a nullable Int that defaults to null. Because it is nullable with a null default, "nothing highlighted" has no explicit value of its own. Code that reads it with a fallback, or treats an unset index as a position, probably lands on a real pill. I'd rather not chase every caller. Making the default an explicit -1, which is never a valid pill position, states "none" directly. The type stays nullable so existing callers that pass null still compile. I'll document the -1 meaning in the class KDoc. The view holder's handling of null versus -1 still needs a look so both mean no highlight.

The field is a var, so a later assignment can still set a real index. The test should bind CartTipData with a title, a currency, tipAmounts and tipPillShowsCurrency, and check the pills: "₹20", "₹30" and "₹50", with the reset container hidden. It should then tap the second pill and check that 30 is applied and shown as the total. A check that no pill starts highlighted belongs there too.